The numbered result observer only accepts the brand search screen, so the payment screens (KpayFragment, WavePayFragment) cannot use it for their API results. It should serve any screen, selected by a kind number, and brand search (kind 9) must keep working exactly as it does now.

Right now ResourceObserver's constructor takes a BrandChaSearchFragment plus a kind. Its onChanged casts the incoming value straight to a Resource<BrandSearchAlphabetResponseVO> and handles the status. It never looks at kind. Because the fragment type is fixed, the payment fragments can't pass themselves in. And since onChanged assumes the brand payload, a different kind would hit the wrong cast anyway.

I'll widen the first parameter to a general target of type Any and make onChanged branch on kind. For kind 9 it casts the target to BrandChaSearchFragment and runs the existing handling, which I'll move into its own method along with the unchecked-cast suppression. Unrecognised kinds fall through and do nothing. Making the observer generic over the fragment type would be neater, but the callers pick their handling by number. Because of that, one class that switches on kind matches how they use it. The doc comment should say kinds 13 and 14 belong to KpayFragment and WavePayFragment. Their handling branches still need to be written, along with their calls. Existing callers that pass a BrandChaSearchFragment should still compile.

A test should check two things. First, kind 9 still sets the brand list from a SUCCESS result. Second, an unknown kind does nothing at all and doesn't throw.